Several network calls and response handlers across the app's adapters and fragments, including PendingAdapter, use bare magic numbers. The HTTP method is passed as 1, a success check compares against 200, and snackbar durations are passed as 0. Readers have to guess what these mean, and one place even needs a comment to explain that 1 means POST. These should read as named constants so the intent is obvious and stays consistent without changing behaviour.

In PendingAdapter, the cancel-order request calls ApiRequest.getStringResponse with the literal 1 as the method argument. The onResult callback checks httpCode == 200 before dispatching on the tag. The request is built on Volley, so 1 is Volley's Request.Method.POST, and 200 is HttpURLConnection.HTTP_OK. I'll import both and use the names. The compiled values stay identical, so there is no behaviour change. I'm choosing this over adding my own constants class because these framework names already exist and are what readers will recognise. The same pattern shows up in OrderAdapter, OutBoundFragment and PaymentInfoFragment, so I'll apply it there too. Those fragments also pass 0 as the snackbar duration, which is Snackbar.LENGTH_LONG.

One thing to watch is PaymentInfoFragment, which switches on the status code. A case label needs a compile-time constant, and HTTP_OK is a static final int, so it works there. Everything else the project still passes as raw 1, 200 or 0 probably deserves the same look. Since nothing functional shifts, tests only need to pin down that the cancel request still goes out as POST and that a 200 response still reaches the CANCEL_TAG branch.